The bullet classes, including Lightning, keep their per-frame collision rectangle in a field called `arr`. That name hides what width and height are read from. The field should be renamed for what it holds, with no change in behaviour, so the sizing logic is easier to follow and maintain.

In Lightning, `getWidth` and `getHeight` return elements 2 and 3 of a four-int array called `arr`. That array is filled by `bulletTantra.getCollisionRect` from the current animation frame, after the strike logic has already run. The same pattern, with the same unhelpful name, appears in Laser and DragonFire. The array is an x, y, width, height rectangle, so I'm renaming it `collisionRect` everywhere. I'm deliberately not moving the refresh ahead of the strike or caching the width. That would change when the size becomes valid: the first update would no longer run with zero width and height. That is a separate behavioural question and this is a rename only.

The field is package-private, so I still need to check whether any other class touches `arr` on these bullets before renaming. Nothing new needs a test. Existing behaviour should hold, including the width and height being stale or zero until the rect is first refreshed.